The app still builds against the old Android Support Library (android.support.v7 and related packages), which is deprecated and won't mix with current AndroidX-based dependencies. The messages-sent fragment and the rest of the UI code need to move to AndroidX so the project keeps compiling and can take newer libraries.

MessagesSentFragment imports AlertDialog, RecyclerView and SwitchCompat from the android.support.v7 packages. In showDialogForDeleteConversation it also declares the builder with the fully qualified android.support.v7.app.AlertDialog.Builder type, even though it constructs it through the imported AlertDialog. Once the project depends on AndroidX instead of the support artifacts, those references no longer resolve. I map each class to its AndroidX package: AlertDialog and SwitchCompat go to androidx.appcompat, and RecyclerView goes to androidx.recyclerview.widget. The fully qualified declaration needs the same rename, because an import-only edit would miss it. I could simplify that line to the short AlertDialog.Builder name, but I'll keep the form as it is to avoid unrelated edits.

The same renaming applies across the view holders, adapters and UserProfileActivity. UserProfileActivity also maps Snackbar to com.google.android.material and the v4 classes to androidx.core and androidx.fragment. The Gradle dependencies probably need a look, and so do the AndroidX properties and any layout XML that names support widgets. Behaviour shouldn't change, so the main check is a clean build. It also helps to confirm by hand that the delete-conversation dialog still appears and works.